The factory objects in app.di5, LocaleChangerFactory among them, are typed against bare `parameter.ParametersHolder` and `scope.FactoryScope` rather than Koin's own types. They do not line up with Koin's factory signature, so the module cannot use them directly. They should target Koin's real scope and parameter types so the wiring compiles against the library.

LocaleChangerFactory implements Function2 over FactoryScope and ParametersHolder. The imports are unqualified packages `scope` and `parameter`, not Koin's. It never reads the parameters. It resolves ClientConfig through `factory.get(ClientConfig::class, null, null)`, unqualified and with no parameters, and wraps it in a LocaleChanger. Koin's definition lambda is typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these objects only fit if their signatures use exactly those types. I could keep FactoryScope and adapt it somewhere else, but that adds a layer only to pass the calls through. Switching the imports and the Function2 type arguments to Scope is simpler, and Scope already offers a `get` taking a KClass, a qualifier and parameters. The body stays the same, and so does the name of the `factory` parameter.

The same swap has to happen in every sibling factory in app.di5: ErrorReporter, DecisionStatus, UserFlowService, the ChannelStore and Decision ones, DeviceApiService, ActivationStatusService, AuthStateResolver and any others. Otherwise the module mixes the two types. A test should load the module and check that resolving LocaleChanger yields an instance built from the bound ClientConfig. It should also check that resolution fails clearly when ClientConfig has no binding.